The test classes each keep their own private copy of a small helper that reads a TextView's text by id. They also repeat the long shown(a.getWindow().getDecorView()) call to read an activity's screen. The duplicates should go in favour of shared helpers on the common test base, so the tests read the same way everywhere.

MessagesTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text. AccountScreensTest, SecurityTest, InvestListTest, PartsTest and FinanceListTest each carry their own Activity or View version of the same helper. Screen checks are spelled out as shown(inner.getWindow().getDecorView()). Since AppTest gains public static text(View, int), text(Activity, int) and screen(Activity), I drop the local text helper from MessagesTest. Its remaining calls then resolve to the inherited AppTest version, which has the same signature and behaviour. The TextView import goes because nothing else here uses it. The activity check in the inner-message test becomes screen(inner), which still returns what shown returns for the decor view.

One thing to keep in mind: shown already skipped EditTexts, and still does. The "站内信\n发信箱" check is therefore unaffected. Passing the existing tests unchanged is the right proof, and no new test is needed.